The dubbing model beans, such as DubbingPicItem, ActivityInfoItem and the KanTuPeiYin user items, each carry an identical copy of the Parcelable code that writes the object as fastjson text and reads it back. Copy-paste drift is easy, and each new bean needs the same code again. The beans should share one implementation and each declare only its CREATOR.

Today DubbingPicItem implements Parcelable directly. describeContents returns 0, writeToParcel writes JSON.toJSONString(this) as a single string, and its CREATOR parses that string back with JSON.parseObject into DubbingPicItem. ActivityInfoItem, DubbingStatisticsInfoItem, DubbingUserRoleDivisionItem, KanTuPeiYinUserItem and KanTuPeiYinUserAudioItem repeat the same code word for word, apart from the class name. I am moving describeContents and writeToParcel into an abstract base, JsonParcelable. The base also gets a static generic creator(Class) helper, which newArray covers with Array.newInstance.

CREATOR still has to be a public static field on each concrete class, because Android looks it up there by reflection. An inherited method can't provide it, so each bean keeps a one-line CREATOR. Inheriting also uses up each bean's single superclass, so any bean that already extends something needs a check before it joins. The bytes on the wire stay one fastjson string, so parcels written before and after the change match. A test should round-trip each bean through a Parcel and check that the fields survive and that newArray returns an array of the right component type.